UI text lookups are spread across several names for the same thing on UiStrings: getUiString in some screens, get in others. Callers should use one consistent lookup method for translated strings. That keeps the code easier to read and keeps new code from picking a third variant.

The standards auth list builds its button row with two buttons: a dangerous "delete all" button with a trash glyph on the left, and an "add" button with a plus glyph on the right. Both take their labels from UiStrings.getUiString. Other screens reach the same keys differently. The segments view calls UiStrings.get, and the forms auth pane also uses getUiString. The project is settling on UiStrings.translate, which the new startup steps already use, so this screen should move to it as well.

This is a rename at the call sites only. The keys "button.delete_all" and "button.add" stay the same, and so do the ids, glyphs and handlers. I still need to check that translate returns the same text as getUiString for these keys, and find any other callers of the old names before those methods go away. A test only needs to confirm that the buttons still show the expected labels and that their ids are unchanged.